In CollectFragment, the JavaScript bridge method cancleCollect takes its argument under the opaque name b. A reader cannot tell that it is the id of the collected item that gets sent back to the page. The parameter should carry a meaningful name, and behavior must stay exactly the same.

Today cancleCollect(final int b) is called from the page's JavaScript. It hops to the UI thread and shows a confirm dialog. On confirm it calls wvWrongNote.loadUrl with "javascript:requestAjax('" + b + "')", so the number comes back to the page as a quoted string. The single letter b hides that this value is the identifier of the collected entry, which is probably what the page's requestAjax expects. The name also reads like a boolean, the way b is used in adapter signatures elsewhere.

I'll rename the parameter to id. It is final and captured by the inner click listener, so the reference inside the listener must change too. The method name cancleCollect stays, misspelling and all, because the web page calls it through the JavaScript interface and renaming it would break that contract. Parameter names are not visible to JavaScript, so the rename is only local. No test change is needed. A check should confirm that confirming still produces requestAjax('<number>') with the same quoted value.